The app still sends all its backend requests over plain HTTP. This includes blood pressure history, newly measured readings, news, weight, sleep, password changes and more. These calls carry users' health data and account details, so every request should go over HTTPS instead. The endpoints, parameters and behaviour should stay exactly as they are today, with only the scheme changing.

In this activity, two requests build their URL from a hard-coded literal with the http scheme. The first is the GET that fetches the blood pressure trend for a month. It sends user_id, orga_id, ps, pn, start_date and end_date. The second is the upload that runs after a new measurement is inserted at the front of bps. It sends systolic, diastolic, heart_rate and meas_date, each formatted as it is now. The scheme lives in each call site, so the fix has to touch every literal in this file and in the other activities and loaders that talk to the same backends. Those use several different hosts, not just the one used here.

A shared base-URL constant is the obvious alternative, since the same few hosts and path prefixes repeat across many call sites. I'll keep this step to a scheme-only edit so that hosts, paths and parameters stay byte-for-byte identical and the change stays easy to review. Centralising can follow later. I still need to confirm that the HTTP client underneath asyncExcutor handles TLS properly for each host. I also need to check whether the app's network configuration has any cleartext allowances that could now go. A test should capture the outgoing Request for both calls and check that each URL begins with https with the path unchanged. A project-wide search should then find no remaining http:// endpoint literals.